Constraint panels built on the shared constraint table leave the row selection mode unspecified, so every panel behaves the same whether or not acting on several rows makes sense. Some panels need to restrict users to one selected row, while others should keep allowing multi-row selection.

Today the constructor of AbstractConstraintPanel configures the table's editing behaviour: auto-start editing, select text on edit, one click to start, always request focus for the editor, and the autocompletion mode. It never sets a selection mode, so the table keeps whatever its default is. There is already an overridable hook, isSortable, that subclasses use to opt out of sorting. I want the same pattern for selection. I add a protected isMultiSelectAllowed that returns true. The constructor then picks MULTIPLE_INTERVAL_SELECTION or SINGLE_SELECTION from it.

A constructor-time hook is simpler than a setter that callers must remember to invoke. The risk is that it is called from the constructor, so an override must not depend on subclass fields that are not yet initialised. I note that in its javadoc. Subclasses that need single selection still have to override it. A test should confirm the default panel allows multiple interval selection and that an override returning false yields single selection.